The authenticated-request entry points are keyed by org id and an api version that defaults to -1. The lambda they hand back always gets an app id and a non-null user. Callers such as engagement and exception syncing really work per stored device row and optional user row, and they need a bearer token to send. So anonymous data has no clean way through. The entry points should take the device row and an optional user row, and give the request a token and a nullable user.

Today both methods on AppticsAuthProtocol take orgId and apiVersion, with apiVersion defaulting to -1 on the main one. The block receives the network, an appId, device info and a non-null AppticsUserInfo. The sync code for engagements stores a device row id and a user row id with each batch, and only fills the user row in the tracking states 1 to 3. Otherwise it is -1. With the current signature that code has to map row ids back to org and version. It also has to pretend there is always a user, and it gets an appId where it needs a token.

I'll rekey both methods on deviceRowId and userRowId. userRowId defaults to -1 on makeNetworkRequestWithAuth, meaning no user. The pre-fetched variant still takes it explicitly. The callback becomes networkRequest, receiving the network, a token, the device and a nullable user. -1 is the edge case: the user must arrive as null, and only the device gets synced. Every implementation and call site has to be updated, probably including the exception manager. Tests should pin down that userRowId -1 yields a null user, and that a real row yields that user along with the token.